The ad preference and the ad-loading screens call shared helpers through an unclear name (`a_2.x`, plus `c.b.a.a.a_2` elsewhere). This makes the native-ad setup hard to read and maintain. Each call site should use one readable, consistently named shared utility instead.

In AdPreference_st, building the native ad loader gets its adapter creator from `a_2.x(clientFactory)`, imported from `app.util.a_2`. The activities that load ads do the same thing through `c.b.a.a.a_2`, with `x`, `w` and `v` for the adapter creator, the "Failed to build AdLoader." fallback and the request parcel. Nothing in these names says what the calls do, and it is unclear why two homes for the same helpers exist. I am consolidating the calls onto a single `app.util.Util` class whose methods describe their role. In this file that means the import, plus `newAdOptions(clientFactory)` in place of `x`.

Everything else in the preference stays as it is: the ad unit string from `R.string.sheyte_native_ad`, the `wq`/`ur` builder, the placeholder lookup. So the behaviour must match the old helper exactly, and I still need to check that `Util.newAdOptions` does. Every other caller of `a_2` needs updating too, and the old class should be removed only once none are left. A test should confirm the preference still builds its loader with the same adapter creator.